The location summary code in the watch face preference screen uses misleading names. The parameter of updateLocationSummary is called locationPermission, so the doc comment has to say it is not a permission check. A flag tracking the "turn on location" prompt is named as if it were about Wi-Fi. I want these names to say what they mean, so nobody misreads the logic, with no change in behaviour.

Right now updateLocationSummary(boolean locationPermission) branches on that argument. The doc comment explains that the argument is really the automatic-mode flag and that false gives the fixed-location wording. Inside the method, turnOnWifiMessage is set to true only on the path that appends the preference_screen_location_disp_msg_turn_on_location string. Later that flag decides whether the entry gets an OpenLocationSettingsClickListener or has its listener cleared. Both names describe something other than what the code does: a permission and Wi-Fi. So I'll rename the parameter to automaticMode and the local to turnOnLocationMessage, and trim the comment's "not a permission check" disclaimer, since the name now says it directly.

I'm choosing renames over adding more comments because the comment already has to apologise for the name, and better names make that unnecessary. The method's signature type and arity stay the same, so callers passing a boolean positionally don't need to change, though I should check each call site to confirm it really passes the automatic flag. While I'm at it, I'm renaming other confusing names in related classes: syncHelper becomes locationController in the activity, dispName becomes location in the search callbacks, heraldRate becomes walkingShare, and prefDispNames2 becomes displayNames. None of these changes logic. Existing tests should pass unchanged. Any test that checks the clickable state for the turn-on-location path, and the cleared listener otherwise, should still hold.